The encryption service and the other SDK wrappers import the Rust SDK bindings from an org.gallarel package, but the bindings are published under org.matrix.rustcomponents.sdk (and org.matrix.rtc for RTC). The imports should use the org.matrix namespace throughout so the app compiles against the real bindings.

Today RustEncryptionService brings in Client, BackupState and RecoveryState from org.gallarel.rustcomponents.sdk. It aliases the last two as SdkBackupState and SdkRecoveryState so they do not clash with the api-level BackupState and RecoveryState. The same org.gallarel prefix appears across the space, room list, room, client factory and auth wrappers, and the RTC backend also uses org.gallarel.rtc. If the generated bindings live under org.matrix, none of these resolve. A package rename is the fix. A typealias or shim layer would only keep the wrong name alive.

I keep the aliases exactly as they are, so the mapping code below needs no changes. The change has to reach every file at once, including the rtc imports in the call module; a build with any leftover org.gallarel reference fails. I should also probably grep for the old prefix in other places, such as any build configuration or proguard rules, which still needs a look. No behaviour changes, so compiling all modules is the real check; beyond that, existing tests of the backup and recovery state mapping should keep passing.